In TableHeaderEditor, the window-closer setup looks up java.awt.Window through a hand-written lazy Class.forName lookup that is cached in a static field. This is verbose and obscures a simple intent. It should refer to the Window class directly, matching the cleanup done in the IO and drawing classes.

Right now the reflective window-closer code builds its parameter-type array by reading the static field TableHeaderEditor.windowClass. If that is null, it calls Class.forName("java.awt.Window"), turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result. That is a hand-rolled version of what a class literal gives for free. java.awt.Window is always on the classpath here because the class extends Frame, so the failure branch can never really happen. Replacing the whole block with java.awt.Window.class gives the same Class object and the same behaviour, and lets me delete the windowClass field.

The same swap was already made in AccessJarPath, LocalFileDB and ShapeDrawer. In ShapeDrawer, the ClassNotFoundException catch becomes dead and has to go, because javac rejects a catch for a checked exception the try can't throw. In this file the lookup sits inside a broader try that still loads WindowCloser by name, so that catch stays. I should still search for any other reader of windowClass before dropping the field. As a test, opening the editor should still wire up the window closer.